In the futures account screen, the rebalance action (case 26 in ThunkDispatcher, FutureAccountViewModel) calls an unclear method on the depth provider's api. It should call the futures API's asset-exchange request, so that the rebalance actually reaches the right endpoint and its result flows back to the view model.

Today case 26 loads the DepthProvider through ServiceLoader2 and calls getDepth(). It then calls an opaquely named v() on the result and chains safe calls. Those calls subscribe on IoScheduler.io(), observe on the main thread, attach a DialogCallbackDispatcher on subscribe, and run ViewModelRunnable(b1, 1) in doFinally. The futures api names its asset-exchange request fetchServerTime, and the other callers probably use that name too. So v() has to be replaced by that method for the rebalance to hit the right request.

I keep the rest of the chain exactly as it is. The null-propagating safe calls still mean a null observable makes the case return null with nothing subscribed, and the schedulers and callbacks do not change. I update the comment so the misleading method name is explained. A test should pin that case 26 invokes fetchServerTime. It should also check that doFinally still fires on completion, error or disposal, and that a null return subscribes nothing.